The live-room parser returns a `LiveMsg`, and other code builds one by position, but the module has no such type, so it does not compile. I need a room-info value that matches the parser's field order and types. It must also be serializable so rooms can be handed between screens.

`getLiveMsgfromJSON` already builds a `LiveMsg` from 14 positional arguments, ending with chatRoomCreator, audienceCount, liveConfig, rewardTotal and live_id. The fragment that opens audience rooms also constructs one by position. So I am defining an immutable data class whose property order and types match those call sites exactly: strings for the ids and names, Int for type, status, liveStatus and audienceCount, Long for rewardTotal, and a `LiveConfig` for the stream addresses. I am putting it next to its parser. A plain data class with `val`s is enough here. Unlike `LiveUser`, nothing needs to overwrite these fields after creation.

I am making it `Serializable` because it probably travels inside the audience bean through intents or bundles. That only works if every nested type is serializable too, so `LiveConfig` and `LiveUser` need the same treatment. The fragment's positional arguments still need a check against the new order, since a swap of two same-typed strings would compile silently. A test should pin the parser's documented fallbacks: null input gives null, and missing keys give empty strings or zero. It should also round-trip a populated `LiveMsg`, including its config, through Java serialization.